Message readers disagree on what the read-next result from `shouldReadNext` means. Some compare raw numbers like 1 and 3. Others shift it by one to index `ReadActionCodes`, which throws on a zero code. Every reader should interpret this result the same way, and an unexpected code should not crash parsing.

Today `shouldReadNext` hands back a bare int, and each message's `innerRead` decodes it alone. In this class and in `BlockUser`, the code is used as `ReadActionCodes.values()[code - 1]`. That assumes it is 1-based, and a zero code indexes -1 and throws. In `Battle`, `BasicGuildInfo` and `BasicUserInfo`, the same value is matched against the literals 3 (stop) and 1 (read). So the meaning of the code is spread across many call sites as magic numbers and offset arithmetic. I want `shouldReadNext` to return a `ReadActionCodes` constant, so every caller switches on `READ` or `STOP` directly. I prefer this to a shared int-to-enum helper, because the enum becomes the only contract and the offset lives in one place.

The signature change means every subclass of `GruntMessage` must be updated. The int-based readers also need the `ReadActionCodes` import. I still need to check what `shouldReadNext` returns for a code with no matching constant. If it returns null, switching on it would throw, so a defined fallback is probably better. The comment above the first switch here, about the 1-based lookup and the -1 index, should also get a look, since it would no longer describe this call site. Tests should pin down three things: a `READ` result fills `productId`, `entryPoint` and `purchaseID`; a `STOP` result in `Battle` still returns false; and a zero code no longer fails with an index error.